In FindawayMediaPlayer, the helpers that work out the next and previous chapter store the player's window index in a local variable named `glorious`. The name says nothing about what the value is, so the chapter-navigation logic is harder to read and review than it needs to be. Please give these locals clear, descriptive names without changing how next and previous chapter lookup behaves.

Both getNextChapter and getPreviousChapter read an index from simpleExoPlayer, getNextWindowIndex in one and getPreviousWindowIndex in the other, into a local called `glorious`. They then return chapters.get of it when it is not C.INDEX_UNSET and chapters.size() is greater than it. Otherwise they fall back to getChapter(), as the comments above each method explain. The logic is fine; only the name is opaque. Worse, it is identical in both methods even though one is a next index and the other a previous index, which hides the one real difference between the two bodies.

I'll rename the local to nextIndex in getNextChapter and to previousIndex in getPreviousChapter. I'm not pulling the shared logic into a single helper that takes the index, even though the two bodies invite it, because a plain rename keeps the change trivially reviewable. The rename has to cover every use inside each method: the assignment, the INDEX_UNSET comparison, the size bound and the get call. The comparisons stay exactly as they are. No new tests are needed since behaviour is unchanged, though existing coverage of the fallback path when the index is unset or out of range should still pass.